When the app goes to the background and later comes back, the React Native pages hosted on the home screen are never told about it. JS code that should pause work, refresh data or re-check state when the user returns has nothing to listen to. The home screen should send the React side an "onAppBackground" event when the app leaves the foreground and an "onAppForeground" event when it returns. Each should go out once per real transition, in that order, so JS can rely on them instead of guessing from timers or focus.

As far as I can tell, nothing the home screen does when it is paused, stopped, started or resumed reaches the JS context. The React page lives in a MyReactFragment inside MainActivity, and the shared ReactInstanceManager comes from MyReactInstanceManager. The way to reach JS is probably through that manager's current React context, emitting device events the JS side subscribes to.

The signal should be app-wide, not tied to one screen. A single activity's onPause or onStop also fires when another screen of ours covers it, and that is not the app leaving. So I mean to count started screens in the application's activity lifecycle tracker, VeldeviaActivityLifeManager. That tracker keeps a singleton and an isForeground flag, so "onAppBackground" fires only when the count drops to zero and "onAppForeground" only when it climbs back. If there is no current React context yet, the emit has to be skipped quietly and must not crash.

Because that tracker keeps static state, Robolectric would carry its count and foreground flag from one test to the next. I therefore have FreshProcess reset both the instance and isForeground to false, as a fresh process would have them, and I update its comment to name the count of started screens.

The test in MainActivityTest first sets CommonShared's home-first-show-popup flag, which probably keeps the first-show popup out of the way. It then builds MainActivity with setup(). A JsSide stands in for the JS context, and I place it into the ReactInstanceManager's mCurrentReactContext field by reflection, because the native bridge does not start under Robolectric. Next the test pauses and stops the activity, idles the main looper, starts and resumes it, and idles again. It reads the event name at position 1 of each recorded JS call and keeps only the two app-state names. The result must equal exactly background followed by foreground. That ignores any other events JS receives, but it still catches duplicates, a missing event or the wrong order.